Every call that encrypts or decrypts passwords and credential strings picks its crypto implementation with a bare 1. That number says nothing on its own, and one caller needs a comment to explain it. The wanted outcome is for each call to name the algorithm it means. That makes the intent plain and keeps readers from having to look up what 1 stands for.

In the Sybase connection processor, a password arrives encrypted in two places: as a property whose key matches "password" in any letter case, or as the userPassword argument when user or password is missing from the properties. Both paths call CryptoFactory.getInstance(1).decrypt. The same literal 1 appears in the Oracle, UDB and SQL processors, the host credential and CLI encrypt paths, the JAXB utilities and the database configuration manager. The JAXB code has a comment saying type 1 is the AES implementation, and it casts the result to ICryptoAES. That points to a symbolic name on the factory instead of a repeated number.

I'll reference the factory's named AES constant everywhere, including this file. I won't create a local constant per class, because that would scatter the definition again. The constant has to equal 1. Otherwise data that was already stored encrypted stops decrypting, so I need to check its value in CryptoFactory. A test should confirm that both password paths here still decrypt a value encrypted through the same constant, and that the socketTimeout detection behaves as before.